The overview navigation effect, which runs a pending direction once and then tells the view model it was used, is still built directly on the Kotlin runtime's coroutine, function and result classes. Other one-shot effects in the app, such as the reorder product effect, the coupon review effect and the insurance invoice effect, are being moved onto the project's own coroutine and function types. The overview effect should follow so these effects stay consistent and share the same base. Its behaviour must not change: the same navigation callbacks fire, and the direction is cleared afterwards exactly as it is today.

OverviewEffectCollector currently extends SuspendLambda and implements the Kotlin Function2. Its constructor, create and invoke take the Kotlin Continuation. invokeSuspend calls kotlin.ResultKt.throwOnFailure, then reads direction from the InformationOverviewState in the StateHolder and returns early when it is null, so no consume is sent. An OpenWebView direction calls onOpenWebView with its url and titleRes. ConfirmationScreen is matched with kotlin.jvm.internal.Intrinsics.areEqual and calls onConfirmation. After that the view model is told to clear the direction so the navigation is not repeated. The callbacks themselves are typed as Kotlin Function0 and Function2, and the scope as the kotlinx CoroutineScope.

The problem is only which types the class depends on. The sibling effects are moving to ContinuationImpl2, Continuation2, and project-local CoroutineScope, CoroutineSingletons, Unit, ResultKt and function interfaces. If this one stays on SuspendLambda, its create/invoke signatures stop lining up with whatever launches these effects through the shared base. That base probably expects Continuation2. For this file I would use shared.CoroutineScope, base.Intrinsics, base.Unit, continuations.Continuation2, coroutinestate.CoroutineSingletons, suspending.ContinuationImpl2, functions.Function0/Function2 and results.ResultKt.

The sibling files import these names from differing packages. So I still need to check which packages this module really provides, rather than copy another file's imports. I considered keeping the Kotlin types and adding an adapter, but that leaves this effect as the odd one out. A straight swap of the base class and signatures is smaller, and it matches how the other effects are handled.

The logic must be left exactly as it is. The super(2, continuation2) call stays, and so do the field assignments. create still returns a fresh collector sharing the callbacks, view model and state holder, and invoke still casts to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The edge cases to keep are the null direction returning before the consume call and the instanceof and areEqual ordering. The fully qualified kotlin.ResultKt and kotlin.jvm.internal.Intrinsics references inside the body have to go as well, or the file still depends on the old runtime. The unused COROUTINE_SUSPENDED local can stay as it is. Whatever constructs OverviewEffectCollector probably passes a continuation of the old type and will need a look.

A test should pin down four things. A null direction invokes neither callback and sends no consume action. An OpenWebView direction forwards url and titleRes to onOpenWebView and then consumes. ConfirmationScreen calls onConfirmation and then consumes. And a failure result passed to invokeSuspend is rethrown before any state is read.